Some local names in the widget type enum are misleading and make the code harder to read. In the pin-request method, a plain local is named like a member field with odd casing (mAppWidgetmanager). The method that launches the config activity builds its launch intent under the name resultValue, as if it were a result returned to the system. The database converter's parameter is called aInt, which says nothing about what it holds. These should be renamed to say what they are, with no change in behaviour, so future readers are not misled.

In requestPinWidget the local holding AppWidgetManager.getInstance(context) is named mAppWidgetmanager. The "m" prefix suggests an instance field, which this enum method does not use, and the lowercase "m" in "manager" differs from the class name. It is used twice: once for isRequestPinAppWidgetSupported and once inside the LogUtils call around requestPinAppWidget. In startConfigActivity the intent is named resultValue. That name is the usual one for an intent handed back from a configure activity through setResult. Here the method builds a fresh intent aimed at getConfigActivity() and passes it to context.startActivity, so the name points the reader the wrong way. In the converter, convertToEntityProperty takes an Integer named aInt, and the name does not say that the value comes from the database column.

I plan to rename these to appWidgetManager, intent and databaseValue, and nothing else. The javadoc just above startConfigActivity already describes a system APPWIDGET_CONFIGURE launch, and "intent" fits that description. I am not going to restructure the methods, merge the putExtra calls or touch the null fallback to T2x2. Those changes would go beyond a pure rename and could alter behaviour.

Every use of each name has to change together, or the file will not compile. That means both uses of the manager, all five uses of the intent, and both checks on the parameter: the null check and the comparison against type.id. The comparison of the int field with the Integer parameter still unboxes exactly as before, and the null guard still runs first. These are locals and a parameter, so nothing outside the file refers to them. Any test only needs to confirm that behaviour is the same: the converter returns T2x2 for null and for an unknown id, and returns the matching type for a known id. Otherwise, a successful compile is the main check.